The download manager is fragile under concurrent use. Download listeners and the pending-downloads map are plain collections, yet they are touched from worker and callback threads as well as from callers. A stop or error callback can hit a null map. A caller can queue a second download for content that is already being actively downloaded. If the caller is interrupted while waiting for the worker to open the content, the worker keeps running and may leak the content. The cache-status query also fails when the loaded index has no names. These paths should fail cleanly or stay consistent instead of crashing or leaking.

Right now `listeners` is a `HashSet` and `pendingDownloads` is lazily created as a `HashMap` under `lock`. The download callbacks for error and stop call `pendingDownloads.remove(...)` directly. They run on whatever thread delivers the event and take no lock, so they race with the locked `put` in the enqueue path. Worse, if the map was never created, or is gone by the time the callback fires, that call throws a NullPointerException inside a callback. Listeners are probably iterated when events fire while other threads add or remove them, so a `HashSet` can throw ConcurrentModificationException.

For listeners I'll use a `CopyOnWriteArraySet`. Registration is rare and iteration is frequent. It keeps the set semantics the comment documents: adding twice has no effect, and add returns false. For the map I'll create a `ConcurrentHashMap` instead of a `HashMap`. Creation stays under the lock, but removals from callbacks no longer need it. Rather than locking in the callbacks, which could deadlock if an event fires while a caller holds `lock`, I'll add a small helper. It reads the field once into a local, then removes only if both the map and the id are non-null. The content's `getDownloadAndPlayIdentifier()` can plausibly be null, and `ConcurrentHashMap.remove(null)` throws, so the id check matters.

In the enqueue path, under the lock and after `checkNotShutdown()`, I'll refuse with `DRMAgentException` and `DRMError.INVALID_STATE` when `isDownloading(drmContent.getOriginalContentURI())` is true. The message will tell the caller to cancel the active download first. Putting the check inside the lock keeps it ordered with the `put`. I still need to confirm that `isDownloading` doesn't itself take `lock` in a way that would matter. `ReentrantLock` makes re-entry fine in any case.

For the worker handoff, the caller blocks on an `Exchanger`. If the caller is interrupted, it throws and the worker is left waiting in `exchange` forever, holding open content nobody will use. I'll keep a reference to the thread and interrupt it from the caller's interrupt handler. The worker's own `InterruptedException` handler then needs to release the content, but only when `result` is null. A non-null result means the failure path already released the content before exchanging, as the existing comment says. Releasing again would double-release.

In the cache-status method, `loadCacheIndex()` can apparently return an index whose `cacheNames` is null. The loop would then dereference it. I'll treat that case like a null index and report `DRMCacheStatus(0, 0)`.

Tests should cover several cases:
- An enqueue for a URI that is currently downloading throws INVALID_STATE, and an enqueue for an idle URI succeeds.
- An error or stop callback with no pending map, or with a null identifier, does not throw.
- Adding and removing listeners concurrently with event delivery does not throw.
- Interrupting the caller during the exchange interrupts the worker, and the content is released exactly once.
- The cache status is (0, 0) for an index with null names.